Opening the black/white address list pages after the mail session has expired or been removed crashes with a null pointer error instead of behaving like a logged-out request. Both the page handler and the XML/AJAX handler should treat a missing session like a missing user. Also, a missing list type should fall back to the blacklist.

Both handlers in EditBWAddress look up the MailSession with MailMain.s_sessionadmin.getSession(session_id) and call ms.update() right away. They only check afterwards whether userinfo is null. When the session has timed out or the id is unknown, getSession probably returns null, so update() throws before the login check runs. I want update() called only when ms exists, and the existing "not logged in" branch widened to ms == null || userinfo == null. That way the page handler still goes to XInfo.gotoInfo with "info.nologin", and the XML handler still writes "FAIL". Reusing the branch keeps one exit path per handler, and I don't need a separate error response.

The listtype default has a related problem. The value passes through Util.formatRequest before the null check, and that helper probably turns a missing parameter into an empty string, so "blacklist" is never applied. I'll compare against "" instead. I still need to confirm that formatRequest never returns null, because otherwise equals would throw. Tests should cover an unknown session id in each handler giving the nologin/FAIL result, and a request with no listtype giving the blacklist.